The serializers for join-request items and the other websocket payloads open structures through a bare `decoder.a(...)` / `encoder.a(...)` call. They should go through the standard `beginStructure` entry point and keep the existing read/write helpers, so encoding and decoding keep working the same way.

Right now `JoinRequestItem`'s `deserialize` gets its composite reader from `decoder.a(serialDesc)`, and `serialize` gets its writer from `encoder.a(serialDesc)`. The code then uses `fa.a_2` / `fa.b_2` for the field calls, such as `b.C(...)` and `b.y(...)`. The aim is to call `beginStructure(serialDesc)` directly and wrap what it returns in `new fa.a_2(...)` or `new fa.b_2(...)`. That way the rest of each method stays the same: the field reads, the default-skipping for `kind` and `createdAt`, and the final close call. The single-letter `a` entry point is unclear, and it probably should not be relied on as the way to open a structure. I'd rather wrap once than rewrite every field call, because wrapping leaves the existing logic alone.

The same substitution has to be made everywhere this happens: `JoinPayload`, `JoinRequestsPayload`, `JoinRequestPayload`, `JoinRequestDecidedPayload`, `Who`/`Whois`/`Wall`/`WhoReply` payloads, and `UserRef`. I still need to confirm that `fa.a_2` and `fa.b_2` have constructors that take the composite decoder and encoder. A round-trip test should pin down the behaviour. It should encode a `JoinRequestItem` with default `kind`/`createdAt` and one with non-default values, decode both, and check that the two come back equal and the defaults are restored.